The certificate dashboard's tests check only that the list shows the right names and dates. Nothing checks what happens when a user taps a certificate or shares it. We need coverage showing that tapping a certificate opens the PDF viewer, that the viewer downloads the right certificate's PDF to the path it was given, and that sharing from the same row hands the chooser a PDF pointing at that downloaded copy. This matters because opening and sharing are the main things users do with a certificate. A break there, such as sharing a different file or an empty one, would go unnoticed today.

The existing certificate test opens the dashboard for module "21" and binds rows by hand. It asserts that the first row reads "Customer Care" with "01 December 2026", and that the second row reads "Fire Safety Basics". That is the whole of the certificate coverage. The tap on a row, the viewer that follows, and the share button each go through several pieces: the adapter's click handling, the intent extras, the viewer's download against the backend, and the share intent. None of them is exercised, so a regression in any of them would pass.

I'll add a test in the same style. I set the user id to "1002", open the dashboard, and wait for the list using what are probably the file's existing open and waitFor helpers. Then I create and bind a view holder for row 0 directly rather than relying on a layout pass, and click its item view. From the activity's shadow I take the next started intent and assert it targets the PDF viewer class. I read its "path" extra as a File and build the viewer with that intent.

The download runs asynchronously, so I poll. Up to 250 times, while the file is still empty, I idle the main looper and sleep 20 ms. If the download never arrives, the loop simply ends and the content assertion fails on an empty file, which is the failure I want. I read the bytes as ISO_8859_1 so PDF bytes survive as characters. I check for the text operator "(Customer Care - Ravi Menon - 2026-12-01) Tj". That proves the content belongs to this certificate and this user, not just that some file exists. The stub backend probably produces that PDF, which still needs a look.

For sharing, I click the row's share button. I assert that the next started intent is an ACTION_CHOOSER whose inner EXTRA_INTENT has type "application/pdf". The stream is most likely a content URI rather than a raw path, so an equality check against the path would be wrong. Instead I assert that the EXTRA_STREAM string ends with the downloaded file's name. That pins down that the share reuses the viewer's copy. The test needs imports for assertTrue, File, StandardCharsets, Files and the viewer class.